When a file download fails partway, because of a timeout, an error reply or a dropped stream, a broken partial file is left at the destination path. The HTTP connection is also never released. Any later step could then mistake the half-written file for a finished download. A failed download should leave no file behind, should close its connection, and should report the original error to the caller.

Right now the download opens its `HttpURLConnection` as a local inside the inner try. The finally block closes the streams but never calls `disconnect()`, because the connection is out of scope there. The destination file is deleted up front and then written as bytes arrive, so any exception after that point leaves a truncated `destFile` on disk. I'll hoist `conn` out of the try and disconnect it in the finally. I'll also set a `finished` flag once the read loop completes and delete `destFile` in the finally when the flag is still false. That one cleanup path covers every exit, and I don't have to repeat the delete in each catch.

An `ApiException` raised inside the block, such as one for a bad status, is probably being caught and re-wrapped by one of the broader catches below it, which would lose its code. So I'll rethrow it untouched first. The sibling request and HTTPS tasks need the same disconnect. A test should download from a failing endpoint and assert that the callback gets the right error code and that no file remains in the directory.